The feature-switch helper in `com.dravator.basic.dao.utils` is called NewsSwitchUtils, but it also gates launch tasks, the background hint, system-settings return events and integral awards, not just news. The name should say what it is, an app-wide feature configuration, so callers aren't misled. Behaviour must stay the same.

Right now the bank fragment's handleNewsList calls NewsSwitchUtils.isGzBankEnabled(). When pageNum is 1 and that returns true, it calls loadBankProducts(data). Otherwise it calls super.handleNewsList(data). The same helper is used in places that have nothing to do with news. ElderGuildTask and FirstSelectTask use it in their launch checks. Core2Application uses it for foreground and background handling. The integral and XYCloudCoin statistic services use it for delays and keep-online behaviour. A name with "News" in it hides that reach. I'm renaming the type to AppFeatureConfig rather than adding a second wrapper, because a wrapper would leave two names for the same switches.

This is a rename only. Every method keeps its name and its semantics, so each call site changes only its import and its class qualifier. In this fragment the page-1 gating and the fall-through to super stay exactly as they are. Every other reference in the project, including Java and Kotlin callers I haven't opened yet, has to move over, so the build is the main check. A test should pin down that handleNewsList still loads bank products only on page 1 with the switch on, and passes data straight through in every other case.